In the product detail screen, modifier group rows get stale content when they are rebound. Modifiers from a previous group stay in the other selection container, and a limit text from an earlier group stays visible when the new group has no maximum. Rebound rows should only show data for the current group.

When the item binds, it sets the title and limit. Then, based on modifierList.multipleSelect, it fills either modifiersMultiSelect or modifiersSingleRadioGroup. The container that is not used is never touched. Since binding objects are probably reused for different groups, a view that last showed a single-select group and now shows a multi-select group keeps its old radio buttons, and the reverse also happens. setModifiersGroupLimit has the same problem: when maxAllowed is null the text is simply left as it was, so an earlier group's limit shows through. The comment there says the text is not set.

The fix is to clear the unused container with removeAllViews before filling the active one, and to set modifiersListLimit to an empty string when maxAllowed is null. I also need to update the comment. Whether each setup function already clears its own container still needs a look. A test should rebind one view from a multi-select group to a single-select group and back, and from a limited group to an unlimited one, and check that no old children or text remain.